When this client-state sync runs, it saves and overrides one set of zoom fields, but the unload/reset path restores a different set: the one that the world loader's zoom override also uses. So after a reset, the zoom the player had is not reliably put back, and the values that reset restores may be stale. This path should save and override the same zoom values and limits that reset restores, so that zoom returns to what it was.

Right now the method copies client.zoomScaleX, zoomScaleY, zoomMin and zoomMax into WorldLoader, LongValueHolder and Timeouts holders. It sets WorldLoader.zoomSaved and records a view mode from ScriptOps4.viewport. Then, if WorldLoader.displayWidth and displayHeight scale to nonzero, it pins min and max to 334 and sets both scales from a width/height ratio. The holders that unload/reset reads are the ones WorldLoader.overrideZoom fills: WorldLoader.savedZoomA and savedZoomLimitB, ViewportState.savedZoomB, and the limit holder that gets its own small class. Those hold client.zoomA, zoomB, zoomLimitA and zoomLimitB. So this path saves into storage that reset probably never consults, and it overrides fields that reset does not restore. I could teach reset about the second set instead. But two parallel save/restore mechanisms for the same thing would keep drifting, so I am aligning this path with overrideZoom.

This path will save the four zoom values into the shared holders and set WorldLoader.stateSaved. It will record the same extra value overrideZoom records, which probably means WorldLoader.loginTimer from Varps.cache. The guard will use zoomFactor and zoomDivisor. Since the client zoom fields become shorts, the holders are shorts too, and the computed ratio is cast to short. Keep in mind that when the guard fails, the state is still marked saved but nothing is overridden. A test should run this path, then reset, and check that all four client zoom fields equal their originals, with a zero divisor case as well.